After a customer relation is removed, the lookups that answer "are these two customers related?" still say yes. They match on either the server ids or the local ids, and rows flagged as removed still count. Once a relation is removed, both checks should report that the customers are no longer related, so that callers don't keep treating them as linked.

Right now `isRelationSid` filters `KMCustomerRelation` by `CSid` and `RelateCSid`, and `isRelationId` filters by `Cid` and `RelateCid`. In `isRelationId` the parameter names are misleading because the values are local ids. Neither method looks at `Status`, so a row that has been soft-deleted still satisfies the query. The comments even say so: soft-deleted rows count as a relation. A removed relation appears to be marked with status 0 rather than deleted, so it still matches and the method returns true. The fix that fits the existing query style is one more `where` clause in each method, `Status.notEq(0)`. I'll also rewrite the comments so they match the new behaviour. Keeping `limit(1)` still matters, because several rows can match and `unique()` would otherwise throw.

I'm excluding only 0 rather than requiring one specific active value. That way any other status the project uses still counts as related, but I should confirm which status values actually exist. A null status is worth checking too: SQL `<>` against NULL is not true, so rows with a null status would now be excluded. Callers that relied on removed relations still counting probably need a look. Tests should cover an active pair returning true, a status-0 pair returning false for both methods, and a pair that has both a removed row and an active row returning true.